The message use cases in package qi, MessageSyncDataUseCase among them, still return the old ApiResult wrapper. The repository layer now uses the SalesIQResult type from the common result module. The use cases should expose that same result type, so callers deal with one consistent success/failure type across the messaging module.

MessageSyncDataUseCase.fetchMessageSyncData passes chatId, userId, uId, rId, currentTime, currentTimeID, sessionId and allMsgs straight through to MessagesRepository.fetchMessageSyncData. Its declared return type is ApiResult<MessageSyncData>, imported from tg. The repository is moving to SalesIQResult, so this signature no longer matches what it delegates to, and the project probably won't compile until the two agree. I'll swap the import and declare SalesIQResult<MessageSyncData>. The parameters, their defaults and the delegation stay as they are. There is no mapping layer to add, because the repository already produces the new type and the use case is a plain pass-through.

The sibling use cases need the same treatment. Where they returned ApiResult<UnitValue>, they become SalesIQResult<Unit>, and the gl.UnitValue import goes away. In MessageSyncStateUseCase, the p_2 tuple becomes Kotlin's Triple. This file returns a domain entity, so it needs neither of those substitutions. Callers that pattern-match on ApiResult still need a look, since they'll have to match SalesIQResult instead. A test should assert that the use case returns exactly the repository's SalesIQResult, on both success and failure.